The connection detail screen shows the Wi-Fi IP address as a raw packed integer, something like 83994816, when it should read 192.168.1.5. Users cannot read or use that number. The address should appear in normal dotted form, and the older Wi-Fi screen should do the same.

In Connectiondetail, viewip gets String.valueOf(wifiInfo.getIpAddress()). getIpAddress() returns the IPv4 address packed into an int with the low byte first, so the screen prints a meaningless decimal number. The test even carries a comment about that byte order next to its "83994816" expectation. I want to pass the int through android.text.format.Formatter.formatIpAddress instead of writing my own shifting code. It already handles this byte order and returns a String, so setText gets text and not something it could take as a resource id. It is deprecated for IPv6, but getIpAddress only ever gives IPv4. When the device is not connected, the value is probably 0, which formats as "0.0.0.0". That is acceptable.

Wificlass has the same bug in txt_ipadrs, and it needs the same fix. Its text views also don't appear to be bound with findViewById before they are used, so I'll add those lookups. The test should check that Connectiondetail shows "192.168.1.5" and that Wificlass shows "Ip address192.168.1.5".